The debug calls in the MediaPool frame pass their category as a raw integer (33554432). The DB and Report frames do the same with 16777216 and 268435456, and the Controller is no different. Someone reading a line like Debug.out(33554432, ...) cannot tell which subsystem it belongs to or which setting turns it on. A mistyped value would also go unnoticed. The category should be readable at each call site, and each frame should use the value meant for it. The logged messages and the filtering behaviour should not change.

Right now every trace point in MPFrame goes through Debug.out with the literal 33554432. That covers init(), load(), myEventHandler(), daemonAction() and closing(). The Controller that MPFrame builds uses the same literal throughout. DBFrame uses 16777216, and RPFrame uses 268435456. These look like single-bit masks, so Debug probably filters output by a bitwise category. Nothing at the call sites says which bit stands for what. That is the whole problem. The values are opaque, and copied code can carry the wrong one. RPFrame's daemonAction, for example, logs with 16777216 and a "DBFrame daemonAction()" prefix.

I want to replace each literal with a named constant on Debug: MEDIAPOOL for the media pool frame and its Controller, DATABASE for the DB frame, and LOG for the report frame. The names sit on Debug itself, next to the code that interprets them. That beats per-class private constants, which would scatter and duplicate the meaning. Before touching anything, I need to check that those constants exist on Debug with the same numeric values as the literals they replace. If they differ, users who enable a category today would silently lose or gain output. The strings passed to Debug.out stay exactly as they are. Only the first argument changes. In MPFrame that covers the init and load start/done messages, the Message and RefreshHost event traces, the daemonAction menu-item trace and the closing message.

The other literal sites need the same treatment, and it is easy to miss some. MPFrame's Controller, DBFrame and RPFrame all need it. So do the rest of the media pool and report classes, which probably have more calls I should search for by numeric value. The RPFrame daemonAction call that uses the database value deserves a careful look. I should decide deliberately whether it stays under DATABASE or moves to LOG, rather than settle it by accident during a mechanical replace. A grep for the raw numbers after the edit should come back empty in these packages.

For testing, there is no behaviour change to observe beyond the logging. The useful check is that Debug.MEDIAPOOL, DATABASE and LOG equal 33554432, 16777216 and 268435456 respectively. That pins down whether enabling a category still prints the same trace lines as before. A quick manual run with the media pool category on should show the same "MPFrame init() -- called" and "done" lines.